The department list screen's view binding still points at the list-with-footer widget in the old shared customview package. That widget now lives in the corporate module, so the binding has to follow it. Otherwise the screen won't compile or bind its list view.

The binding class for DivisionManagementListActivity imports ListViewAddFooter from com.wellaria.zenverex.customview. It passes the fully qualified class to Utils.findRequiredViewAsType when it looks up R.id.lv_division into mListView. The activity itself is being switched to the copy in eclient.module_corporate.costomview. The package is spelled "costomview", so I have to match that spelling exactly. The activity's field type and the binding's class argument have to agree, or the binding won't compile because of the type mismatch.

I'll switch the import to the module package and pass the short class name instead of the old fully qualified one. Changing only the import would leave the hardcoded old path in place and keep the bug. The button and LinearLayout lookups stay the same. The StaffManagementListActivity binding already has the same import change. The layout that declares lv_division probably also names the widget by its package and still needs a look. A test should inflate the screen and check that mListView binds without a type error.